Two things in the app's networking and list loading need tightening. The carrier proxy should only be used while the phone is on a WAP-style mobile access point, such as "cmwap". On a plain access point like "cmnet", or on wifi, requests should go straight out. Separately, when refreshing the home list gets an empty first page back, the background loader should not empty the list itself. The list should keep showing its items until the UI thread handles the result, then show "没有更多内容了" and clear. The favorites and comments lists need the same treatment. This avoids touching the adapter off the main thread.

The home list refresh test currently just clicks refresh and checks the end state: the toast "没有更多内容了", an adapter count of 0, and a footer with no click listener. That check cannot tell whether the background loader emptied the adapter itself or handed that to the UI thread. I want the emptying to happen only on the UI thread, because the loader clearing list data from its own thread is the kind of cross-thread adapter change that Android complains about.

To pin that down, the test should drive FirstPageLoader directly with SortMode.NEW against the "groupid=9&" base URL. It starts the thread, joins it, and asserts the adapter still holds the same number of items it showed before. Only then does it let the UI side run, through load(home, () -> {}), and check the toast, the count of 0 and the footer. That pins both halves: the loader leaves the data alone, and the UI thread clears it and posts the message. The favorites test gets the same shape with FavoriteListLoadThread, and the comments test with FetchFirstPageThread, so all three loaders follow one rule.

For the proxy, I want a test of NetworkProxy.isProxyEnabled against the connectivity state. It sets mobile as connected and wifi as disconnected. With extra info "cmwap" the proxy must be on; with "cmnet" it must be off. That covers the edge where the phone is on mobile data but not on a WAP access point. A naive check for "on mobile, so use the proxy" would wrongly send traffic to the carrier's address there.

The proxy decision is probably kept as shared state between calls, so a test that leaves it enabled could route later requests in other tests through the carrier proxy. The test therefore ends in a finally block that marks wifi as connected and calls isProxyEnabled once more, turning the proxy off again. The import of NetworkProxy from the net package is the only other thing this file needs. The loaders themselves still need a look, to make sure they post the emptying to the UI thread rather than doing it inline.